In SshFxpStatus2, some local names are misleading and make the packet code hard to read. readFrom names its InputStream parameter "packet", although it is a stream the packet's fields are read from. toString builds its output in a StringBuffer named "toString", the same as the method. Rename these to clear names that match the rest of the SFTP classes. Behaviour must not change.

readFrom takes an InputStream called packet. From it, it reads a uint32 id, a uint32 status code, then the message and language tag as strings in the given encoding, and builds an SshFxpStatus2 with the id set. Calling the stream "packet" suggests an already-parsed object, so I'll rename it to in. In toString, a StringBuffer named toString holds super.toString() plus the strings[] pieces and the message and language tag. A local that shadows the method's name reads badly, so it becomes buffer. The same buffer rename belongs in SshFxpSymlink.toString, and this pass probably touches other classes with similarly vague names too.

This is renaming only. The read order, the encoding argument, the choice of StringBuffer, the strings[] indices, the flag check and the Preconditions.counter increment all stay as they are. I'm not switching to StringBuilder or tidying up the trailing empty append, so nothing observable moves. Because these are local names, no callers change. The existing tests should pass untouched. A round-trip test that writes a status and reads it back, plus a check of the toString text, would confirm nothing changed.